Several of the app's tests each hand-roll the same reflection trick. They reach into APIClient's private static "retrofit" field, build a copy of the app's Retrofit with an extra OkHttp interceptor, swap it in, and put something back afterwards. The copies differ slightly. SignUpTest restores the old instance while the others clear the field to null. The result is noisy tests that are easy to get wrong. This work should give the tests one shared, consistent way to install an intercepted client and to reset it.

Today VisitListTest's offline test builds the swap itself. It takes APIClient's declared field "retrofit" and makes it accessible. It copies APIClient.getClient() with newBuilder(), adds a callbackExecutor that posts to the main looper and counts answers in `answered`, and gives it a client cloned from the app's OkHttpClient plus an interceptor. That interceptor throws IOException("unreachable") while `down` is set. In the finally block it sets the field to null. PayTest, SignUpTest and SearchMaidTest each repeat the same field lookup and client rebuilding. PayTest even has its own private appRetrofit() helper returning the Field.

I'm putting two static helpers on AppTest. `intercepted(interceptor)` returns a Retrofit.Builder over the app's Retrofit with the interceptor added to its OkHttp client. `appRetrofit(r)` sets the field, and null lets APIClient build its own again. Returning a builder rather than a finished Retrofit matters here, because this test still needs to chain its callbackExecutor before build(). A helper that only took an interceptor would not cover that. Resetting with null in every test, SignUpTest included, makes the clean-up uniform. It relies on APIClient rebuilding lazily when the field is null, which the others already assume.

With that, this file drops its imports of APIClient, Field, OkHttpClient and Retrofit, and the other three tests shed theirs the same way. Behaviour should not change. The test should still see "its message" after the failed call, with the intercepted Retrofit in place and cleared in finally.